The shelves inventory dialog still goes through old helpers: an unclearly named `be.c.H` call that turns a missing item id into an empty string, and an item-unit lookup on the database manager itself. Move both onto the shared helpers that the other dialogs now use, with no change in behaviour.

Today `copyDetailBean` passes the source `itemId` through `be.c.H`. Its name is unclear, but it is used to make a null id an empty, trimmed string. `checkMulPackage` loads the `ItemUnit` rows by calling `queryBuilder` directly on `GlobeUtil.dbManager`. Other code, such as `RequestGoodDialog` and the promotion lookup, already reaches the DAO layer through `GlobeUtil.dbManager.session`. So the manager-level call is probably going away and this dialog has to follow.

I import `CommonUtils.trimNullToEmpty` and call it where `be.c.H` was. I query through `dbManager.session.queryBuilder(ItemUnit::class.java)` with the same `ItemId` filter and `build().list()`. I am not writing a local helper, so the null handling stays in one shared place. I still need to check that `trimNullToEmpty` trims the same way for whitespace-only ids. A test should pin two things: a null `itemId` copies as an empty string, and an item with several units still loads every unit row.